MenuScreen has leftover clutter that makes it harder to read. It builds a debug string that is never used. It also declares locals that are only ever assigned inside expressions and never read again. I want this cleaned up with no change to behaviour, so the menu's loading, show, render and key handling read plainly and are easier to maintain.

In updateLoadingState, a StringBuffer builds "updateLoadingState: " plus loadStep, calls toString, and throws the result away. It has no effect apart from an allocation on each step, so I can delete it. onShow declares a Player local, assigns super.canvas.sound to it inside parentheses and calls stop. Calling super.canvas.sound.stop() directly does the same thing. render nests two assignments in its condition, one for canvas and one for modal. canvas is used later, so I keep it but initialise it on its own line. modal is never read, so the check becomes canvas.modalId != -1. The key handler has the same unused modal local, and I handle it the same way.

Each rewrite evaluates the same fields in the same order, so behaviour stays the same. That includes the null behaviour if sound is unset. I could have kept the locals as named variables for debugging, but they carry no meaning. The existing flows should still pass: loading steps 0 to 2, onShow stopping the sound, and modal rendering and key routing while modalId is not -1.